Camera capability detection and the related capture and video code refer to formats and encoders by raw numbers (4102 for HEIC Ultra HDR, and hdrFormat and codec numbers). This is hard to read and easy to get wrong. The code should use the named Android SDK constants instead, with no change in behavior.

In CameraCapabilities, HEIC Ultra HDR support is found by calling map.getOutputSizes(4102) inside a try block that swallows any Throwable. A comment labels the number as the HEIC Ultra HDR image format. The SDK now names this value ImageFormat.HEIC_ULTRAHDR, so I'll use that constant and drop the comment. The try/catch stays as it is, so a device that throws on the lookup still just leaves PhotoFormat.HEIC_ULTRA_HDR out of the list. The JPEG_R check next to it already uses a named constant, so this makes the two consistent.

The same magic number appears in CameraController's format mapping, which also needs ImageFormat.HEIC_ULTRAHDR. The video code has the same problem. Raw hdrFormat values 0 and 1 become EncoderProfiles.VideoProfile.HDR_NONE and HDR_HLG. Codec values 2 and 5 become MediaRecorder.VideoEncoder.H264 and HEVC, and audio encoder 3 becomes AAC. CameraController needs the EncoderProfiles and MediaRecorder imports, and HdrVideoRecorder needs the EncoderProfiles import. A test should confirm that the mapped format integers are unchanged, and that profile labels and HLG gating behave exactly as before.